Two problems in the evaluation query's detail screen need fixing. First, sorting the items by an answer share misorders shares that differ by less than one point: when 讲解清晰 has an A share of 29.5 and 备课充分 has 30, 讲解清晰 should come first, but it does not reliably. Second, if the user leaves the detail screen after the objective page has asked for the survey, and the server then refuses (for example because the survey was withdrawn), the app should ignore the late answer instead of crashing. Both cases need regression tests.

The evaluation detail screen, AssessmentDetailsAct, lists items such as 讲解清晰 and 备课充分 with their answer shares. Tapping a header such as tv_answer_header1 sorts the list by that column. Grades like "29.5" and "30" arrive as strings. The comparator in the evaluation code still needs a look, but shares under a point apart probably fail because the values are turned into whole numbers before comparing. That would either tie 29.5 with 30 or throw on the decimal. Comparing them as plain text would not explain it, since "29.5" already sorts before "30" as text. The fix I want is to parse each share as a double and compare with Double.compare. A blank or unparsable share should sort as the lowest instead of failing. That is the same approach NewScoreResultAt is taking for its totals.

The second problem is a lifecycle one. The detail activity hosts app.evaluation.EvaluationObjectiveFragment, which requests the survey once its view exists. If the user finishes the activity before the answer is handled, the handler for that answer still runs. For a refusal it probably shows a message or reads resources through the fragment's context, and with no activity that throws. TeacherAttendanceFragment is getting the same treatment: its handler returns early on message 0, the query conditions, when getActivity() is null. I'll put the same check at the top of the objective fragment's response handling, on the refusal path and probably on the success path too. I won't try to cancel the request on destroy. The networking layer may not support cancellation, and a guard at the point of use covers every path a late answer can take.

Edge cases matter on both sides. For sorting, ties should stay stable, and I should check both directions the header toggles through so the descending case uses the same numeric parse. For the lifecycle guard, the early return must not leave a loading dialog showing on a live screen. Since the activity is gone by then, returning early is enough. I should also look for other callbacks in the same fragment, or in sibling tabs, that touch the view or context after an asynchronous reply.

For tests, the sort test should change the store's evaluation_items row for 讲解清晰 so its A is "29.5". Then it opens the 2024学年第一学期学生评教 survey for 七年级1班, waits for 讲解清晰, clicks tv_answer_header1, and asserts that 讲解清晰 appears before 备课充分 in the shown list.

The refusal test needs a precise timing setup. It should clear the evaluations table before tapping the class so the server refuses. Then it builds the detail activity from the started intent and registers a fragment lifecycle callback. When the objective fragment's view is created, the callback posts, at the front of the main queue, a task that finishes and destroys the activity. That puts the destruction after the request goes out but before the reply is handled. The test then lets about a second pass so the refusal can arrive. With no guard, the crash surfaces there and the test fails.